In the user review request callback, any exception thrown from the caller's onSuccess handler is caught and turned into a BAD_RESPONSE_DATA error. That invokes onError after onSuccess has already run. It also hides bugs in caller code as server data problems. Only genuine parse failures should produce BAD_RESPONSE_DATA, and errors in the caller's handler should propagate normally.

Today handleResponse in UserReviewCallback wraps everything in a single try/catch. That covers the status check, the debug logging, constructing YMAUserReviewResponse from the body, and the call to onSuccess. When the subclass's onSuccess throws, the catch logs "Error processing json response" and calls onError with BAD_RESPONSE_DATA. So a callback can receive onSuccess and then onError for the same response, and the real fault in the caller's code is reported as a parsing problem.

I'll narrow the try so it only covers producing the response. I declare the response as null before the try, assign it when the code is 200, and return right after onError in the catch. After the try block, I call onSuccess only if the response is non-null. Because the non-200 path never assigns it, error codes still go only to onError. Exceptions from onSuccess now escape handleResponse. Callers that depended on them being swallowed probably need a look. The class doc comment should drop the onSuccess clause. A test should check two things: a malformed 200 body yields exactly one onError with BAD_RESPONSE_DATA and no onSuccess, and an onSuccess that throws propagates without any onError call.